Sponsor lists cannot be treated like the other item lists (speakers, exhibitors). Code that handles those lists has to special-case each feature's own accessor. Sponsors should expose their items the same way as the others. Screens also need a simple way to tell whether sponsors are shown by level or as one flat list.

SponsorsFeature currently implements only Feature. It exposes its entries through sponsors() and its levels through levels(). Any shared list code has to know about that specific accessor. SpeakersFeature and ExhibitorsFeature are gaining a common interface, HasItems, whose getItems() returns their items. So I make SponsorsFeature implement HasItems<Sponsor> as well and have getItems() delegate to sponsors(). Delegating keeps the abstract AutoValue properties and the Jackson serializers untouched; a new abstract property would have changed the generated serialized shape.

I also add isGrouped(). It returns true only when levels() is non-null and non-empty, which guards against payloads that omit levels. Callers that used to check levels themselves should probably switch to it, and that still needs a look. Tests should pin down that getItems() returns the same list as sponsors(). They should also pin down that isGrouped() is false for null and empty levels and true for any non-empty list.